Creating an item through the sync request takes one trailing nutrient value more than the item-create payload carries. Callers have to supply a final number that has no matching field in what gets sent, and the constructor and payload no longer agree on how many values there are or in what order. The request should accept exactly the nutrient values the create-item payload defines and hand them over in that order. Everything else about building the request must stay the same: name checking, blank barcode and portion handling, and the request kind.

Today the item-creating constructor of SyncItemRequest takes the producer id, name, energy in kJ, the macro values, barcode, pack count, package flag, producer name, portion and image embedding id. After those come 25 nullable Doubles, k through ai. It passes all of them straight into a CreateItemDto. The short names are unclear, so order is the only thing tying each value to its field. The create-item payload now expects one value fewer. I take that to mean the last value, ai, is the one with nowhere to go. I still need to look at CreateItemDto's constructor to confirm it ends at ah.

I could keep the parameter and simply stop forwarding it. That would leave every caller passing a number that silently goes nowhere, and the signature would keep implying a field that does not exist. Dropping ai from both the constructor and the CreateItemDto call keeps the two arity-aligned, and any caller still passing the extra value fails to compile instead of quietly drifting. I'll leave the rest of the body as it is. It sets kind to 0, runs the null check on name reported as "productName", and sends a null or blank barcode or portion as null. The FastingPlan constructor is separate and stays as it is.

What else has to change: every call site of this constructor needs to drop its final argument. Each of them also needs a check that the remaining 24 values still line up with the intended fields, because a shift by one would mislabel nutrients without any error. A test should build a request with distinct values in all 24 trailing slots and assert that each lands in the matching CreateItemDto field. It should also pin down that a blank barcode or portion becomes null, and that a null name throws with "productName".